Each UI test class (account, shop, wallet and probably others) keeps its own copy of the helpers for making a user and signing in, plus small screen helpers like typing into a field, clicking a view and confirming a dialog. The copies have drifted: some classes number test phones from a fixed starting value, while the account tests use a time-based counter, so phone numbers can clash between classes. Every test class should share one way to get a fresh phone number, register, sign in with the session stored as the login screen stores it, and drive screens.

Right now AccountTest has its own AtomicLong PHONES, seeded from the current time, and a newPhone() that formats a "139" number from it. Its signIn(phone) builds a RegisterRequest with password "secret1" and code "0000", calls register, and writes the user id and the ss-id and ss-pid cookies into prefs straight from that register call. It also has private type, click (performClick then idle) and confirmDialog (positive button of the latest ShadowAlertDialog, then idle). ShopTest and WalletTest carry their own static phone counters starting at fixed values, 13700600000L and 13900800000L, and their own login and dialog code.

The shared base class AppTest is where all of this belongs. It starts one StubServer for the whole JVM, so every class registers users on the same server. A single time-seeded counter there stops classes from colliding with each other. I am also splitting sign-in into register(phone) and login(phone). login goes through the login API before saving the user id and cookies, so the stored session comes from a real login the way LoginActivity gets it, and it no longer depends on register setting the cookies. signIn(phone) calls both, and signIn() uses a new phone.

In AccountTest I drop the private copies and the imports only they used: AlertDialog, DialogInterface, EditText, RegisterRequest and AtomicLong. I keep loginAs, which checks login with an explicit password. A private static helper with the same signature in a subclass would not compile against a protected one in the base class, because a hiding method cannot give less access, so the copies cannot stay in place. The base class has to provide click, type and confirmDialog with the same behaviour, idling after the click and after confirming. I need to check that. ShopTest now calls signIn where it used to call login(newPhone()), and takes product names from the seller's phone, not the old counter.

To confirm it works, the account tests should pass unchanged on the shared helpers. signIn should return a user id whose cookies are stored in prefs. Phones handed out to different test classes in one run must never repeat, so a registration never fails because the number is already taken.